When the splash screen is opened with a "target" extra, it loads and launches whatever class name the extra holds. It should only jump to the pages we deep-link into; any other or missing value should just go to the home screen instead of failing.

Right now `doNext` reads the "target" string from the intent and calls `classLoader.loadClass` on it, then launches that class as the intent component. Nothing limits which class it can be. A name that doesn't exist throws instead of falling back. A class that is not a registered activity would probably fail at `startActivity`. Either way it can start pages that were never meant to be reachable from outside.

I'd rather not wrap the lookup in a try/catch, because that still lets through any class that does load. Instead I'll keep a small fixed list of the deep-linked activities, currently `MainActivity` and `WifiSpeedUpActivity`, and match the extra against each class's `name`. `firstOrNull` returns a Class directly, so `ComponentName` can take it without loading anything. A missing extra is null and never equals a class name, so it falls through to the existing home-screen branch, and so does any unknown value. Callers that set "target" need to pass the fully qualified class name, and I should check that they do. Tests should check that each listed target opens its page, and that unknown, empty or missing targets open `MainActivity`.